When the app picks up word lists saved in the old location, notes from the old Notes.json end up in the Starred (bookmarks) list instead of Notes. Users who upgrade find their notes scattered among their starred words. Migrating old lists must never replace what is already in the current lists. It should only add to them, and each legacy list must land in its matching current list. This behaviour needs a regression test so it stays fixed.

The legacy-import block in WordListManager reads Notes.json from getListsDir and loops over its words. For each word it calls bookmarks.countWord(item.word), which is a plain copy-paste slip. The fix is to count into notes. The per-list structure of that block already fits the job, so I keep it as it is rather than reworking the migration. I also need a test that pins this down, along with the broader promise that legacy data only adds to current data.

The test writes a "new" word to history and saves everything with saveAll(true). It then drops legacy History.json and Notes.json files into the directory from getListsDir(""), with "old" and "memo" as their words. Next it resets WordListManager.instance and rebuilds the manager twice. The first rebuild is without storage permission, and history should still contain "new". The migration is probably gated on WRITE_EXTERNAL_STORAGE, so that first rebuild checks nothing is clobbered before the gate opens. For the second rebuild the test grants the permission through Robolectric's shadowOf on the application. After that, history must hold both "new" and "old", which proves the legacy list merged in instead of replacing the current one. Notes must contain "memo", and bookmarks must not.

The negative assertion on bookmarks matters, because like the notes check it fails against the old behaviour. Checking notes alone might still pass if notes picked up "memo" some other way. The test uses FileUtils to write the fixtures, which keeps it short. Resetting the singleton directly relies on instance being reachable from the test package, which it probably already is.